The installation directory screen's bean info still builds its default form components against the older form-component configuration vocabulary: "options" with a "title" and an "inclusion" setting, plus the old utility helper. Sibling screens are being moved onto one shared vocabulary, and this screen has to follow so the project uses a single consistent API. The screen's defaults must stay exactly as they are: same header label and inset, same reused chooser with focus requested, same label text, include mode and exposed property names.

Today this bean info creates two default components for the installation directory screen. The header is a multiline label whose text stays an unresolved i18n placeholder, SelectDirLabel with the sys.fullName compiler variable, and it gets a bottom inset of 25 through FormComponentUtil. The chooser is taken from existingConfigs when one is there, otherwise created, through FormComponentUtil.findOrCreateFormComponent. It is marked to request focus and wrapped in a FormComponentConfig. Its ComponentOptions are then enabled, titled "Installation Directory Chooser", set to ComponentInclusion.INCLUDE, and given a fixed list of property names.

The sibling screens (file associations, customizable progress, customizable directory) are moving to the unified API: FormComponentsInitializer for the helpers, getProperties() returning ComponentProperties, setLabel instead of setTitle, and setPropertyMode(PropertyMode.INCLUDE) instead of setInclusion. If this file stays on ComponentOptions, ComponentInclusion and FormComponentUtil, it keeps the old types alive, or it stops compiling once they are retired. So I'm doing a mechanical rename here rather than writing an adapter or keeping both APIs side by side. An adapter would only hide the split.

The behaviour has to stay the same. setRequestFocus(true) must still be applied before wrapping, so a chooser reused from existingConfigs gets it too. The label text and the property-name strings stay exactly as they are. Those names are plain strings that nothing checks against InstallationDirectoryChooserComponent, so I won't touch them. I'll keep the local variable name componentOptions to keep the edit minimal, even though it now holds a ComponentProperties. I should still check that FormComponentsInitializer.setBottomInset returns the config the way the old helper did, because the header method returns its result directly. I also need to check that the remaining screens not covered here are migrated in the same pass.

A test should build this screen's default components with and without an existing chooser in existingConfigs. It should assert that the existing instance is reused, that requestFocus is true, and that the properties are enabled, labelled "Installation Directory Chooser", in INCLUDE mode, with the same property-name list. It should also check that the header keeps its bottom inset of 25 and its unresolved placeholder text.